The TopBarContent constructor takes parameters whose names (titleState, bodyState, sessionState, callbacks, selectedTab, scrollState, tabState) have nothing to do with the fields they fill (menuExpanded, openOrgId, viewModel, signInForm, showTour, signedIn, showNotifications). Anyone building this composable has to work out the argument order by reading the body. The parameters should carry the same names as the fields, so call sites read clearly and mistakes are easier to spot.

Right now the TopBarContent constructor copies each argument into a field that has a different meaning from the argument's name. For example, titleState goes into menuExpanded, callbacks into signInForm, and scrollState into signedIn. The assignments are correct by position, but the names mislead. A caller who trusts them could easily pass a scroll state where the signed-in flag belongs. The types give no protection here, because five of the arguments are plain runtime.MutableState.

The fix is to rename each parameter to match the field it sets and leave the order and types alone. Reordering, or adding a builder or wrapper type, would force changes at every call site. A rename leaves behaviour and the binary signature as they are. The only file-level change is a stray blank line near the imports. I am making the same kind of rename in related code such as CorpsScreenRestart, FolderEditor, SaveFolderAction, SendMessageAction and TeamCard, so names stay consistent along each path. I still need to check the callers and confirm each one passes its arguments in the order the new names describe. A small test that builds TopBarContent with distinct states and checks each field would lock in the mapping.